The address form has no memory of phone numbers the user has entered before, so people have to retype them every time. The member module should keep those numbers in its local database, so the form can offer them again later.

The member module's database setup calls TableUtils.createTableIfNotExists for LoginHistory and LoginPhoneHistory inside a try block that catches SQLException. The surrounding comment suggests these calls also cover tables that already exist from earlier installs. Address phone numbers have no table there, so their model, AddressUserPhoneInfo in the address package, has nowhere to persist. I'll register it the same way, with one more createTableIfNotExists call and an import. Because the call is idempotent, it works on a fresh install and on a database left by an older version, and I probably don't need a schema version bump or a migration. That still needs a look at the helper's upgrade path.

The SQLException catch is empty, so a failure to create the table would go unnoticed. A test should check that after module init the table exists on both a new and an existing database, and that the earlier login tables are unaffected. The AddressUserPhoneInfo entity and its DAO usage in the address form are separate work.